The announcements test follows a pushed campaign notice as far as the intent that would open the campaign page, and no further. Nothing checks that the campaign page itself works. It should load the campaign URL it was given. Its "chat" link should open a chat with customer service. Tapping a phone link should ask the user whether to call. These are the ways users reach support from a campaign, so a regression there would cut them off silently. The test should start the page and pin down all three behaviours.

The test drives the flow end to end. It starts OpenClickActivity with a JMessageExtra carrying noticeType activity and lands on the announcements. Clicking a row yields an intent for CampaignActivity with a WEBURL that starts with the sign page path and a TITLE of "签到领金币活动". The test stops there. The campaign page is never started, so its web view, its JavaScript bridge and its URL handling go untested. The class comment names only J61 "the campaign page". I want it to mention the chat bridge and the hotline too.

The plan is to extend this same test method rather than write a separate one, so the page gets the real intent produced by the announcements. I start CampaignActivity through Ui.start with that intent. Then I find the WebView by R.id.web_circle_activity and check, through Robolectric's shadowOf, that the last loaded URL equals the WEBURL extra. That proves the page loads what it was handed.

For the chat bridge I fetch the JavaScript interface registered as "control" from the shadow web view. The interface's class is probably a private or inner type, so I call goChat reflectively and set it accessible, much as the page's script would call it through the bridge. That is why the test method now declares throws Exception. The call should start ChatActivity. I assert the component class and a userId extra of "kefuchannelimid_000000", the customer-service channel ID. If the registered name or the method name differs, the lookup fails loudly, and that is the point of the check.

For the hotline I take the shadow's WebViewClient and feed shouldOverrideUrlLoading a tel: URL. The expected result is a confirmation dialog. ShadowAlertDialog.getLatestAlertDialog gives the newest dialog, and I compare its title with the call_s string resource taken from the activity, so the check doesn't hard-code the wording. This relies on the client producing a dialog synchronously on that call. Dialog creation on the main looper should be fine under Robolectric, though how the client handles the override still needs a look.

New imports are needed: shadowOf, WebView, ChatActivity and ShadowAlertDialog. No production code changes. The test should pin down four things: the loaded URL, the chat intent's target, its userId, and the call dialog's title.